The interactive widget entities map JSON keys through an annotation whose package and name (v3.JsonKey) are unclear and which the JSON library probably does not honour. Keys such as "type", "result_count" and "interact_dur" should fill their fields reliably, using the standard Gson annotation, across all entities.

InteractWidgetBase marks most fields with v3.JsonKey to bind snake_case keys to camelCase fields: "type" to widgetType, "opening" to openingSrc, "ending" to endingSrc, "result_src" to resultSrc, "spec_content" to specContent, "video_src" to videoSrc, and "interact_dur" to interactMaxDur. The project uses Gson elsewhere, and Gson reads only its own com.google.gson.annotations.SerializedName. So these fields probably stay at their defaults, or get filled from keys named after the fields. I will switch to SerializedName and keep every key string the same. I am not adding a custom naming policy, because the keys do not all follow one rule. widgetType and interactMaxDur are not plain case changes of their keys.

The same swap is needed in the subclasses InteractWidget, TapWidget, DragWidget and SpeakWidget, since they declare their own fields marked with v3.JsonKey. ServerErrorEntity and CoroutineError keep "err" as an alternate key for msg. The mapping to Expose on InteractWidgetItem's runtime fields still needs a look. Expose only takes effect when Gson is configured to exclude fields without it. A test should parse sample JSON into a DragWidget and check the inherited fields, resultMapping and targetCapacity.